Many view fields in the FCFS transaction-method binding have names that say little about what the view is. Examples are imageView, cvFcfs, cvForeClosure, titleText2, remarksText2 and remarksText3. The view model field also still carries an "m" prefix. Callers reading binding.imageView or binding.cvForeClosure cannot tell which view they are touching. The public fields and the view model field should be renamed to the descriptive names chosen for this screen: arrowIcon, radioSecond, firstCard, secondCard, subtitleText, labelOne, valueOne through valueThree, hintOne, footerTwo, footerThree, errorTwo and viewModel. Every view must still bind exactly as it does today.

The abstract binding declares one public final field per view, 37 in total. It fills them all from a single protected constructor that takes the views by position. It also holds a protected mViewModel, which stays null until a subclass sets it in setViewModel, and getViewModel returns that field. The field names are uneven. Some describe the view, such as radioFcfs and amountText. Others are only numbered or generic, such as imageView, titleText2, value1 and remarksText2. The cardviews are named after one specific option, cvFcfs and cvForeClosure, while the radio button for the second option is radioForeClosure.

I am renaming the chosen fields and keeping everything else as it is. The field, the matching constructor parameter and the assignment in the constructor body must all change together. The parameter order must not move. The constructor comment already warns that 22 of the arguments are AppCompatTextView, so a swap would still compile and bind the wrong view. That means I rename each parameter in place and leave its slot and type alone. I also keep _localFieldCount and the root and component arguments exactly as they are.

I considered keeping the old fields and adding accessors under the new names. That would double the public surface. It would also leave two names for each view, which defeats the point of the rename. A straight rename is simpler, and the compiler does the checking: any reference to cvFcfs, value2, mViewModel and so on stops compiling. The subclass that assigns mViewModel in setViewModel needs updating, and so does any code that reads these fields. I still need to find out whether the layout XML ids have to change too. That depends on how the subclass maps views to fields, so I will check it rather than assume either way.

The Javadoc comments name fields, so they need updating as well. The comment on the radio fields should mention radioSecond instead of radioForeClosure. The comment on the numbered groups uses label1 and value1 as its example, and it should use labelOne and valueOne. Not every numbered field is renamed. label2, label3, hint2, hint3, errorText1, errorText3, errorText4 and remarksText keep their names. I am leaving them alone and not widening the scope beyond the names requested.

There is one edge case. Any lookup done by string, through reflection or by a name-based test helper, would not be caught by the compiler. I need to search for the old names as text as well as relying on the build. The same goes for BankPaymentViewModel users who might reach into the binding's protected field instead of calling getViewModel.

A test should construct a concrete binding with a distinct view for every one of the 37 positions. It should then assert that each renamed field holds the view passed in its original position. That pins down that arrowIcon received what imageView used to get, firstCard and secondCard kept their slots, and footerTwo and footerThree sit between remarksText and errorText1. It should also assert that getViewModel returns null before setViewModel is called and returns the same instance afterwards. That confirms the viewModel rename is wired through the subclass.